The app never reacts to battery level changes, low or okay battery warnings, or the screen turning on. The battery handling exists, but Android delivers these broadcasts only to receivers that the app registers while it runs, so a receiver declared any other way never hears them. The app should pick up these events for as long as its process is alive, starting at launch. The startup code also has to build against the ad configuration, bid requester and channel manager now that they have new packages and a renamed context setup call.

In `App.onCreate` I already register several receivers in code: `PackageInstallReceiver.register`, `PowerConnectionReceiver.registerPowerReceiver` and `PlayCampaignReceiver.register`. Battery state and screen-on are missing from that list. `ACTION_BATTERY_CHANGED`, `ACTION_BATTERY_LOW`, `ACTION_BATTERY_OKAY` and `ACTION_SCREEN_ON` are only delivered to context-registered receivers, so `BatteryStatusReceiver` gets nothing today. The fix is to register it on the application context at startup, next to the others, and to add a short comment explaining why these actions need runtime registration.

I could give `BatteryStatusReceiver` a static `register` helper, as the sibling receivers have. For now I'll build one `IntentFilter` inline in `onCreate` and call `registerReceiver` directly. The result is the same: one receiver instance handles all four actions. I register on the Application, so it lives as long as the process and is never unregistered, which is what I want here. `ACTION_BATTERY_CHANGED` is sticky, so registering delivers the current battery state to the receiver right away. The receiver has to cope with that first call and tell the four actions apart by `getAction()`; I still need to check that it does.

Other classes have moved, so the imports change. `AdConfig` is now in `app`, `BidRequester` in `app.ads.bidding`, and `ChannelManager` in `base.channel.core`. `BidRequester` now takes the context through `setContext` instead of `init`, and callers such as `AdManager` are updated to the renamed methods. A test should check that after `onCreate`, each of the four actions reaches the receiver, for example a screen-on broadcast. It should also check that `BidRequester` holds the application context.